The shared callback dispatcher no longer compiles against the rest of the app. Its cast session callbacks still use the old session type and old MainActivity members, and it still carries roles the app no longer has: list item animations, text-input editing hooks, credential and parcel requests, a cast TV callback, a lifecycle view check and one activity-result branch. The dispatcher should keep only the roles the app still uses and drive MainActivity's current cast state through the new session handle. Session logging and the start, end and failure bookkeeping must behave as before.

TaggedDispatcher is one class that implements many listener interfaces and casts target to whatever each method needs. Right now it also implements q and w_2 and has methods for roles that have gone away. animateAppearance and animatePersistence drive a RecyclerView item animator. attachInputConnection, updateEditingRect and updateEditingState manage a text-input plugin. accept sends either a ParcelRequest or a GetCredentialRequest over a binder. s sends a cast TV callback binder, and x throws when a dialog-showing fragment has no view. onResult also has a kind 18 branch that finishes a billing proxy activity. None of these are reached through this dispatcher any more, and their imports, such as ProxyBillingActivityV2, GetCredentialRequest, the cast_tv internals, RecyclerView and w_2, keep the class tied to code that is being dropped.

The cast listener methods are what actually break. They cast Session to CastSession and use MainActivity members that no longer exist: pendingRequest, pendingResult, sessionReady, sessionGeneration, attachSession, registerRemoteClient, updateCastState and sendSessionEvent. The fix is to cast to CastSessionHandle and call the activity's current API. That means pendingCastItem and activeCastItem, receiverJoinGeneration, probeExistingReceiver, attachDirectControlChannel, attachRemoteClient, detachRemoteClient, detachDirectControlChannel, publishStateOnUi and resumeCastSession, which takes the session, an event name and a flag. I keep the order of calls in each callback the same. onSessionStarted and onSessionResumed log first, then attach the control channel, then the remote client, then publish state, then pass "sessionStarted" or "sessionResumed" with false. The suspended, ending, resume-failed and starting callbacks only log and publish state.

I could adapt the dead methods so they compile, but that keeps interfaces like q and w_2 on the implements list for roles nobody uses, so I delete them instead. Once q and w_2 are gone, nothing else needs s or x. The remaining interfaces stay untouched. Two small reference fixes also belong here: EventQueue now lives in the events package, and the "expected non-string scope" IOException's text comes from DebugFormat.describe instead of prefixed, with the same arguments and the same appended value.

For edge cases, onResult now has only its default branch. Any instance built with kind 18 would fall into the FragmentRegistry path and fail its cast, so I still need to check that nothing constructs that kind. The class comment says kind is read only in accept and onResult. With accept gone, the comment probably needs rewording, unless a remaining interface still declares accept, and that needs a look. The two failure paths must stay different. onSessionEnded bumps receiverJoinGeneration, detaches the remote client and the control channel, clears both pendingCastItem and activeCastItem, and sets probeExistingReceiver to false. onSessionStartFailed only bumps the generation, clears pendingCastItem and resets the probe flag, so activeCastItem is left as it is.

Other code has to move with this. MainActivity must really expose those members with matching signatures. Whatever builds this dispatcher for the dropped roles, such as an item animator hook, the editing plugin, credential clients, cast TV callbacks or the billing result launcher, probably needs to stop doing so or use its own handler. BooleanParcelable is already dropping the same cast TV interface.

A test should check the session bookkeeping. After onSessionEnded, receiverJoinGeneration is one higher, both cast items are null, probeExistingReceiver is false and publishStateOnUi has run. After onSessionStartFailed, the generation is also one higher, but activeCastItem keeps its earlier value. On start and resume, the log line reports pending as true exactly when pendingCastItem is non-null, and resumeCastSession gets the right event name with false. It should also confirm that the scope check still throws IOException with the same wording.